Series from the Xtream provider come through with no category, release date or backdrop, and decoding may fail on a missing id. The provider's snake_case keys (series_id, category_id, release_date, backdrop_path) need to map onto the series DTO's fields, so series are categorised and show their artwork and dates.

XtreamSeriesDto declares its properties in camelCase (id, categoryId, releaseDate, backdropPath) without any SerialName. kotlinx.serialization therefore looks for keys named exactly "id", "categoryId", "releaseDate" and "backdropPath". The provider sends series_id, category_id, release_date and backdrop_path instead. The three optional fields silently fall back to null, and id has no default, so a payload without an "id" key probably fails to decode. The category DTO already handles this with per-field SerialName, and I follow the same pattern here. I keep the Kotlin property names so callers don't change.

The alternative is a global naming strategy on the Json instance. That would touch every DTO and conflict with names that don't follow one rule, since "series_id" maps to "id". Annotating each field keeps the mapping explicit. rating and backdropPath stay JsonElement because their shape varies between servers; backdrop_path can arrive as a list, and the lenient readers take the first non-blank element. A test should decode a real-shaped series payload and check that all four fields fill in, including backdrop_path given as an array.